The Skymail screen's state holder has been reworked, and the helper that waits for the runtime and mail API still writes the old field names for the core status and API readiness. It needs to match the current state shape so the mail screen builds and correctly reports when the backend is up.

Right now `pollUntilReady` copies the incoming `CoreState` into the UI state's `core` field. It returns early unless the state is `CoreState.Running`. Otherwise it loops on `api.ping()` with a one-second delay, then sets `apiReady = true`, imports legacy contacts on the IO dispatcher and starts the refresh loop. The reworked `MailViewModel` builds `MailUiState` with `coreState` and `apiUp` instead, so these two `copy` calls name parameters that probably no longer exist. The fix is a straight rename of both arguments. I prefer that to keeping the old names as aliases on the state class, because the view model already uses the new names and one spelling keeps things clear. The control flow stays exactly as it is.

Any composable or other `MailViewModel*.kt` helper that still reads `core` or `apiReady` needs a look too. A test should pin down two cases. A non-running state updates `coreState` and leaves `apiUp` false. A running state with a successful ping ends with `apiUp` true.